The view holder still carries casts the compiler already knows are unnecessary. The Fresco controller builder result is cast to PipelineDraweeControllerBuilder, and the context is cast to MainActivity just to start an activity. These casts clutter the code and trigger lint "redundant cast" warnings. They should go without changing behavior.

In HorizontalViewHolder, the sponsor weather logo setup casts the expression that starts with Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. That static call already returns PipelineDraweeControllerBuilder, so the cast is probably a no-op, but I need to check that the chained setters still yield that type. In the Chrome-intent branch, context is cast to MainActivity before startActivity. The call is defined on Context itself, and the intent already has FLAG_ACTIVITY_NEW_TASK, so calling it on context directly works. It also stops the code from assuming the holder only ever lives inside MainActivity.

The same cleanup applies across the adapters. I also need to drop the now-unused GenericDraweeHierarchy import in MirettesViewholder. Since this is pure type cleanup, I'll rely on compilation plus a quick manual check. Tapping the sponsor link should still open Chrome, or fall back to the default browser when Chrome isn't installed, and the logo should still load.